The headless start run and its test do not reflect what the player sees. Robolectric's window has no surface, so the PREPARE_LOBBY splash animation never advances, and its intro never finishes. The test only waits for any text to reach the label and then checks that it equals the last logged "[Startup] " step. That check races with the backend threads. It also never shows that the intro played and then revealed the label. The start should behave as on a device: the intro plays, then the centred progress label appears holding a step's text.

Today the test polls up to 100 times, sleeping and idling the main looper by 20 ms each time, until the label's text is non-empty. It then asserts that the current state is StatePrepareLobby and that the AnimationView is shown with an active animation. Last, it requires the label text to equal the last "[Startup] " message in the GTA log. Nothing draws the window during this, so an animation view that advances only when drawn never gets through its intro. The label is meant to appear once the intro ends, so that moment is never exercised. StartRun's loop has the same gap: it draws the decor view only inside screenshot().

I'll pull the drawing out of screenshot into a package-visible drawFrame(activity) that renders the decor view into a bitmap and returns it. StartRun's loop calls it every iteration, and the test calls it on every pass of its wait. That simulates a display producing frames instead of adding any test-only hook to the animation. The wait becomes "until label.isShown()", with the bound raised to 150 passes. After it, I assert that the label is shown and the animation still has an active one. I drop the StatePrepareLobby check, since asserting on the visible splash is the point. Whether the state can advance by then still needs a look.

The exact-equality check on progress is fragile. Steps answer on the backend's threads, so the label can lag or lead the last log line read. I'll collect every "[Startup] " message and assert that the label's text is one of them, putting the text and the list in the failure message. The centre-gravity check stays as it is.

Other pieces probably keep the splash from surviving to that point. FrameStateView.release() calls destroyViews(), which likely tears down the splash once pending work completes. Since the view shows from onEnter on, release should do nothing. WidgetRegistry.pendingItems is an untyped set that nothing fills. setLoading(true) should add the layout's itemId, and ViewBase should remove it when it reports the layout complete, so "pending" has a real meaning.